The raw BLE managers expose their singleton accessors under numbered names: RawLeManager has getInstance2, and RawLEBluetoothManager has getInstance3 backed by a field called instance2. The other managers use plain getInstance. Callers should be able to use getInstance consistently for every device type.

Right now RawLEBluetoothManager keeps its singleton in a static field named instance2 and hands it out through getInstance3. RawLeManager, which it extends, uses getInstance2. It is unclear why the numbers are there. The factory in CommunicationManager has to remember which suffix goes with which class, while BaseLeManager, ReliableLeManager and VendorLEBluetoothManager all use getInstance. I will rename both methods to getInstance, rename the field to instance, and update the two calls in CommunicationManager. Because these are static methods, RawLEBluetoothManager.getInstance(Context) will hide RawLeManager.getInstance(Context) rather than override it. That is fine as long as the return types are compatible, and RawLEBluetoothManager is a subclass, so they are.

The method's behaviour stays the same. An existing instance is returned whatever context is passed. A null context before the first creation returns null. I still need to search the project for any other callers of getInstance2 or getInstance3 and for references to instance2. There may also be a field named instance in a parent class that the renamed field now hides; that is harmless but worth checking. A test should confirm that RawLEBluetoothManager.getInstance returns the same object on repeated calls, returns null when first called with a null context, and that the factory gives back the right manager for both raw device types.